The chat row providers look up their views through constants with opaque names such as ResIds.J2, ResIds.U and ResIds.T3. Their bubble outlines are set through a method called d on BubbleLayout. Nobody reading WKChatBaseProvider or its subclasses can tell which view is the sender name, the bubble or the content container without looking up the alias table each time. I want these references to carry names that say what the view is, and the bubble call to say what it does. Behaviour must stay exactly the same: the same views, the same outline arguments.

WKChatBaseProvider binds each chat row in a few steps. It finds the content container through ResIds.T3 and rebuilds it when its tag does not match the from-type. It finds the sender name through ResIds.J2 and passes it to setFromName. In resetCellLayout it finds the BubbleLayout through ResIds.U, works out the neighbouring messages from data.indexOf(entity), and calls bubble.d with getMsgBgType(prev, entity.message, next), from and 1. setItemListener looks up T3 again to attach the click that goes to onInnerClick. Every one of these constants is only an alias for a readable R.id, such as R.id.chat_content and R.id.chat_bubble. The unclear names add a lookup and nothing else.

I'll rename the aliases in ResIds to match the R.id names they point to: chat_content, chat_from_name, chat_bubble, and likewise for the wallet and function-panel ids. I'll rename BubbleLayout.d to setOutline and keep its three-argument signature. I'm keeping the ResIds indirection rather than switching every caller to R.id directly. That keeps this a pure rename, and the class exists to expose these ids as public constants. Keeping each alias name equal to its id name also makes any wrong pairing easy to spot. The null checks and the index bounds in resetCellLayout stay as they are.

The rename reaches every caller. EmojiTextProvider, WalletMessageProvider and PairListAdapter use the same aliases and also need the LayoutRes, FontSupport and UiColors constants renamed. Any other provider that still uses the old names will fail to compile. I'll treat that failure as the checklist, rather than keeping old aliases beside the new ones. No test should see a change in behaviour. A smoke test that binds a sent and a received row should still find the content, name and bubble views, apply the same outline type for first, middle and last messages, and send content taps to onInnerClick.